The number input field does not keep its styling consistent when its style or focus changes. If a style is applied again with a different font style, bold or italic from the earlier style stays on the text instead of returning to normal. The right-side padding also drifts: after focus leaves or the text is cleared, it does not go back to the padding the style actually set, and a field with no padding info can fail while focused with text. The field should always show the current font style and a stable right padding.

There are two places where the style is applied. Each computes leftPadding, topPadding, rightPadding and bottomPadding, calls setPadding, and then applies the font. The first only ever sets BOLD or ITALIC and never resets, so reapplying a style with fontStyle 0 leaves the old typeface in place. The second is worse: it turns on fake bold on the paint for style 1 and never turns it off, so going from bold to italic or normal keeps fake bold. In onDraw the padding is rebuilt from the padding object's fields on every draw. The focused-with-text case adds the clear icon's width plus 4 to padding.right, and the other case adds 4 to padding.right. Those fields are not necessarily the values the style code passed to setPadding, and the focused case reads padding without the null check the other case has.

For the font, I want each branch to decide the whole typeface state on every call. In the first branch that means an if / else-if / else chain with Typeface.NORMAL as the fallback. In the second branch it means ITALIC or NORMAL, and then setFakeBoldText(font.fontStyle == 1), so fake bold is set or cleared every time rather than only switched on.

For the padding, I store the right padding the style code actually set in a new field, baseRightPadding, right after each setPadding call in both branches. onDraw then uses getPaddingLeft, getPaddingTop and getPaddingBottom as they are, and sets the right padding to baseRightPadding plus the icon width plus 4 while focused with text, or to baseRightPadding alone otherwise. This drops the padding object from onDraw, so the null checks go away with it. The unfocused padding now matches exactly what the style set, with no extra 4 added. I could have kept reading padding and added null guards, but that would keep the mismatch between the computed padding and the object's raw fields, so I prefer the stored value. baseRightPadding starts at 0, so a field drawn before any style has run gets zero right padding. That seems reasonable, though I should check whether anything draws before the style is applied.

Calling setPadding inside onDraw still triggers a relayout request whenever the padding value changes. I'm leaving that as it is for now. Tests should check these cases: reapplying a bold style and then a normal style gives a normal typeface and clears fake bold in both branches; italic after bold clears fake bold; when focused with text, the right padding equals the style's right padding plus the icon width plus 4; and after losing focus or clearing the text, the right padding goes back exactly to the style's value.